A scene that holds the focus itself only gets a key when its key group lists that key. An xlet whose scene takes focus gets no shortcuts or key listener calls for other keys. A focused scene should receive every key it is given, first to its shortcuts and then to its key listeners. The key-group filter should apply only to keys aimed at the main window.

Today handToScene treats two cases the same way. When the event's target is an HScene, it uses that scene. When the target is the frame itself, it asks context.getDisposerTarget for the running xlet's scene. Either way the key then has to pass the scene's key-group check before it reaches the shortcuts and listeners. That gate is right for the main window, where the scene is only borrowing keys it asked for. It is wrong for a scene that owns the focus: the key was aimed at it, so filtering it drops keys.

I am splitting the branch. If the target is an HScene, I hand the event to HVAIInternalInterface.processKeyEvent and return true. Only the target == this path still resolves the scene and goes through the key group. I considered adding the key to the group automatically, but that would change what the xlet sees in getKeyEvents, so I am not doing it. A focused HAVi component still returns false so AWT keeps dispatching. The doc comment needs rewriting to match.

The test should pin both paths down. With the scene focused and its key group left alone, F5 should fire the shortcut and F6 should reach the listener. With the main window focused and only F6 added to the group, F6 should reach the listener, and F5, which is not in the group, should not fire the shortcut.